Two problems show up in the FIDO open-API HTTP manager. When the server answers with a non-200 status, the code sets resultCode to "99" and returns, but it never releases the response. Over repeated failures this leaks connections. The second problem is in the policy parser. When a reply has no "policy" object, the accepted AAID, rejected user ID and rejected UUID lists keep the values left over from an earlier registration or authentication parse, so stale policy leaks into the new result. Every failed response should be released, and a reply without a policy should leave those three lists empty.

Each request method in NAFidoHttpOpenAPIManager branches on the HTTP status. On success it reads the body and parses the JSON. In the else branch it forces mResponseInfo.resultCode and result to "99". As the existing comment says, the body is not read, and nothing closes the response either. With an OkHttp-style client, an unread, unclosed response keeps its connection and stream, so every non-200 reply leaks one. The fix is to call response.close() first in each of those else branches. There are seven such branches in the file, and all of them need the same fix. I close only in the failure path. The success path reads the body, and that probably releases it, though I still want to confirm that for each method.

In the parse helper that fills token, loginIdType and the policy lists, the acceptedAaidList, rejectUserIdList and rejectUUIDList are cleared only inside the branch where "policy" is not null. A reused ResponseInfo therefore keeps the previous lists whenever a later reply omits the policy. The comment describes this as existing behaviour, but it is clearly not the intent. Callers will treat an old accepted or rejected list as if it came from the current reply.

I considered clearing the lists in every caller before parsing. That scatters the same responsibility across many sites. Moving the three clear() calls above the policy check puts it in one place: the lists always start empty, and the branch only fills them. I also rewrite the comment so it describes the new behaviour, which is that the lists stay empty when the policy is absent.

On edge cases: if the policy exists but its disallowed array lacks index 0 or 1, those objects are null and the matching list stays empty, which is already how it works. Exceptions thrown partway through parsing could leave the lists partially filled, but that is no worse than before. Tests should check three things. First, parsing a policy-bearing reply and then a policy-less one into the same ResponseInfo should leave all three lists empty. Second, parsing the same policy twice should not duplicate entries. Third, with a mocked non-200 response, close() should be invoked and resultCode should be "99".